The family expenses list fragment marks its event handlers with an unclear annotation, `m_2`, from package `e8`, rather than the event bus's own subscribe annotation. Because of this, scroll and refresh events may not reach the list reliably. These handlers should be recognized as real subscribers so the list refreshes on balance, data and expense changes, and so the bottom bar reacts to scrolling.

Right now FamilyExpensesFragment imports `e8.m_2` and uses it to annotate `onListViewScrolled(ListScrollEvent)` and the three `onRefresh` overloads. These overloads take BalanceChangedEvent, DataChangedEvent and ExpenseChangedEvent. The name says nothing about what it does, and the bus probably looks for its own `Subscribe` annotation when it registers a subscriber. Elsewhere the project is moving onto greenrobot's `org.greenrobot.eventbus` package: IncomeFragment, BalanceFragment and AccountConfigFragment get the same import swap, and the `eventBus.k(...)` calls in BalanceFragment and AccountConfigFragment become `post(...)`. So I am replacing `m_2` with `org.greenrobot.eventbus.Subscribe` here too. That is better than keeping a local alias, because every fragment then uses one consistent annotation.

The handler bodies stay as they are: `isVisible()` still keeps hidden tabs out of scroll handling, and every refresh still calls `refreshList()`. Registration and unregistration probably live in ExpenseListFragment, so that class still needs a look. A test should post each of the three change events and confirm the list reloads. It should also post a ListScrollEvent while the fragment is hidden and confirm the bar does not move.